The static insert methods in the generated table classes cast their argument to the exact type it is already declared as. This happens in both the bean overload and the HashMap<String,Object> overload. The casts are redundant. They add noise and draw warnings about unnecessary casts. The wanted outcome is that these methods take the argument as it is typed and behave exactly as they do now.

In GenQueMtdQueueMsgTypeDetailTable there are two insert overloads. One takes a GenQueMtdQueueMsgTypeDetail and the other a HashMap<String,java.lang.Object>. Each assigns argVal to a local named value through a cast to the parameter's own declared type. The casts check nothing and can never fail. The HashMap one is a generic-typed cast, so it probably shows up as an unnecessary-cast warning too. The cause is just the same boilerplate repeated across the generated table classes. The same pattern appears in GenCntEtaEntryAttributesTable, GenCtgIcmItemCategoryMapTable, GenGdsNprPreferenceTable, GenPerParParamsTable and several others, so I'm cleaning all of them in one sweep.

I'll keep the local value and assign argVal to it directly. I won't rename every use to argVal, because keeping the local leaves the rest of each method untouched. That includes the error-message lookup and the ClassCastException that still comes from non-Integer map values, since that cast sits on the map entry and not on the map itself. Behaviour stays identical. Existing insert tests should still pass unchanged, and a compile with cast warnings enabled should show these warnings gone.